The IDP token request names two clients: it always sends `client_id=mobile_auth.client` and then also sends the environment-specific client, such as the pointcare one. The server may read either value, so which client gets authenticated is ambiguous. Each token request should name exactly one client, the environment-specific one.

In `TokenClient`, the form body always gets `&client_id=` plus the fixed `CLIENT_ID` (`mobile_auth.client`), right after the grant type. The environment-specific client id is probably appended later in the same body, built from patterns like `POINTCAREDEV_CLIENT` with `%TOKEN_ENV%`. That needs a check so I know which append is the real one. The Kotlin `requestIdpToken` has the same flaw: two `.add("client_id", ...)` calls, the first being `mobile_auth.client`. I want to drop the fixed one in both places, not rename or merge it. The per-environment client is the one that carries meaning. Once the append goes, the `CLIENT_ID` constant is unused, so it goes too.

I am leaving the `FDB_CDN` branch and its `getClientSecret()` call alone. I still need to check that they do not add yet another `client_id`. Tests should capture every `client_id` value the token endpoint receives, for both the Java and Kotlin paths. In the local environment the list should be exactly `pointcare-local.client`.